JsonParser stops filling an object as soon as it reaches a boxed Integer, Long or Boolean field. The caller gets back a half-filled object, and later fields stay unset. Boxed and primitive numeric and boolean fields should both be filled from the JSON, so parsing gives complete objects.

The parser looks at each field's type name and uses a typed setter: setInt for "Integer"/"int", setLong for anything matching "Long" regardless of case, and setBoolean likewise for "Boolean". Those setters only work on primitive fields. On a boxed Integer, Long or Boolean field they throw. As the current comment says, the exception ends the loop, because the catch (Exception e) wraps it, and the half-filled object is returned. So one boxed field quietly drops every field declared after it.

I'll switch all three branches to field.set with the autoboxed result of optInt, optLong or optBoolean. Field.set assigns a wrapper directly to a boxed field and unwraps it for the matching primitive, so one call covers both forms. I won't add separate boxed and primitive branches, because the type names already merge the two. The String branch already uses set. A test should declare Integer, int, Long, long, Boolean and boolean fields with a String field after them, and check that all are filled, including the defaults for missing keys.